Enabling the renattach option in the pop3proxy configuration appends the default renattach line even when an active renattach line already exists. Repeated saves then leave duplicate entries in the p3scan config. An already-enabled line should be left untouched, and the default should be added only when no renattach line exists.

When a non-blank value is set, the code reads the line at getLineNr(RENATTACH_ELEM). If that line starts with "#@ ", it strips the prefix and so re-enables the line. Every other case falls into the else, which calls addLine(DEFAULT_RENATTACH_LINE). That else also catches a line that is present and already active. So enabling an option that is already on writes a second copy of it, and each further save adds another. The fix is to narrow that branch to a blank line, that is, no renattach line at all.

An active line is then left as it is, with no rewrite or normalisation, which is the smallest change. The comment should say the append happens only when no renattach line exists. A test should cover three cases: a commented "#@ " line gets uncommented, an existing active line leaves the config unchanged after enabling, and a missing line gets exactly one default appended. I still need to check how getLineNr behaves when the element is absent.